The M-Pesa SMS importer and the other SMS parsers depend on a set of small helper classes with unclear names. They cover regex match wrappers, substring search, string replace, null checks, a shared random source and a close-on-exit helper. FinanceEntry is also imported from an old package. This makes the parsing hard to read and ties it to code nobody owns. The parsers should use the standard Kotlin runtime for these jobs and the current FinanceEntry package. Parsing and import results must stay exactly the same: IDs, amounts, types, fees, counterparties, skipped messages and error logging.

Today importMessage pulls every field out of the SMS body the same way. It compiles a pattern, runs find(0) on a Matcher, and wraps the hit in a RegexMatch. It then reads a group through m_2.J(1, groupValues()) or reads value(). Substring checks go through StringSearch.contains, and comma stripping goes through StringUtils.replace. Null assertions use i_2.c and i_2.e, and equality uses i_2.a. Both entry ids and the ErrorLog id come from AbstractRandom. The inbox cursor is released with a1_2.g. None of these names say what they do, and FinanceEntry still comes from the bare finance package rather than app.db.finance.

Each helper has a direct Kotlin runtime counterpart, so I can replace them one for one. m_2.J(1, list) becomes CollectionsKt.getOrNull(list, 1). The i_2 calls become the Intrinsics checkNotNull, checkNotNullExpressionValue and areEqual functions. The string helpers become StringsKt.contains and StringsKt.replace, keeping the ignoreCase false the contains calls already pass. AbstractRandom.SHARED becomes Random.Default, and a1_2.g becomes CloseableKt.closeFinally. The a1_2 import stays, because a1_2.n still does the auto-tag lookup. The other parsers, EcoBankSmsParser, CoopBankSmsParser and SmsTransactionImporter, get the same treatment. There Marker.INSTANCE becomes Unit.INSTANCE.

The regex wrapper needs the most care. I could rebuild the match from the live Matcher, but Kotlin's MatchResult has no public constructor for that. Instead I build new Regex(matcher.pattern()) and call find(body, 0). Passing the existing Pattern object keeps its flags. That matters for paidPattern, which is compiled with flags, so rebuilding from the pattern string would silently drop them. The guarding find(0) on the Matcher stays, so a null MatchResult still means "no match". The second search runs on the same input from the same start, so it lands on the same first match. For "sent to", the search input stays trimmedBody, with " for account" already removed, and not the raw body.

I want to keep the edge cases exactly as they are. A body without "ID:" digits still fails the checkNotNull on importId, which throws and ends up in the error log. The amount still comes from the first "UGX" figure. Because of the \b, "UGX 1,250.00" still gives "1250". The type is still the earliest of "sent to", "paid to", "received" or "Give", or "unknown" when none occurs. The fee is only looked for when the body mentions "Transaction cost" or "and charged", and must have two decimals. A missing amount still skips the message quietly. The deposited branch casts group values to MatchResult.MatchGroups and calls get(1). I need to confirm that cast holds against the real runtime type, or switch that branch to getOrNull like the others, since a bad cast would now throw inside the try.

Other things also need to change together. Every file that imports the old FinanceEntry package has to move to app.db.finance.FinanceEntry. That probably includes files I have not opened yet, so I need to search for them. Once nothing imports the helper classes, I should check whether they can go. The closeFinally calls keep the same order: the rethrow path passes the throwable, and the normal path passes null, so the cursor is still closed once either way.

Tests should fix the parse results on a few known bodies. A send with "UGX 1,250.00" before a fee of "UGX 30.00" should give an ErrorLog rather than entries, because the fee search takes the first two-decimal figure, "1,250.00", and Double.parseDouble throws on the comma. A "paid to" body should check that the case flags still apply. A body without an ID should produce an ErrorLog rather than an entry. A body already in existingImportIds should add nothing. The filtered phrases, such as "Transaction failed", should be skipped. One test should also confirm that the cursor is closed when an exception escapes.